GroupNameAction, like other classes in the mgm code, looks up its fallback text through the `com.talnodex.mgm.AppResources` holder instead of the generated `R` class. Resource references should go straight through the standard Android `R` class, so lookups are consistent across the module and the extra indirection is dropped.

Today `initialize()` in GroupNameAction calls `compareTime(message)`. When the result is empty per `CollectionUtils.isEmpty`, it falls back to `StringResources.getString(AppResources.StringRes2.ciqunyijiesan)`, then passes the name to `setGroupName`. The only dependency on AppResources in this file is that one string id plus its import. I can swap the import for `com.talnodex.mgm.R` and reference `R.string.ciqunyijiesan`. That assumes the same resource name exists in the generated R class, which I should confirm. The empty check and fallback logic stay untouched.

This is part of a sweep. Other classes (ApproverSelectAction, GroupOperationHandler, ItemsInfoDialog, PhotoWatermark, VisitSettingPresenter and more) get the same treatment for strings, colors, layouts and drawables. AppResources probably becomes removable once nothing references it. A test should confirm that an empty group name still resolves to the ciqunyijiesan string, and that the module compiles without AppResources imports.